The post list screen's code is hard to follow because several names don't say what they hold. The field that tracks how many posts the most recent page returned is called just `size`. The JSON array of posts is called `arrayList`. The view-holder field for the post title is called `contentLayout2`, after its layout id. The adapter also keeps a redundant copy of the row position. I want these cleaned up so the load-more logic and the row binding read plainly, with no change in behaviour. The same title field in the "my posts" list should be renamed to match.

In PostListActivity, the response handler reads the "note" array into a local called `arrayList` and stores its length in a field called `size`. It then appends each object to `mList`. Later, the task checks whether `size == 0` to tell the list view, through `onLoadComplete(true)`, that a load-more page came back empty. The name `size` suggests the size of the whole list. It is really the count from the last page fetched, and that misreading is exactly what makes the end-of-list check confusing. I'll rename it `lastPageSize`. I'll also name the local after the JSON key it comes from, `note`. The logic stays the same: the field is still assigned before the loop, and the zero comparison is unchanged.

In the adapter's `getView`, a `final int curPos = position` is captured for the click listener. The parameter `position` is already declared final, so the anonymous listener can capture it directly. The copy adds nothing. The existing comment about rebuilding the listener on each bind still holds, because `setOnClickListener` still runs on every call. The listener will pass `position` to `clickListener.click`, which is the same value `curPos` held.

The ViewHolder field `contentLayout2` is bound to `R.id.content_layout2` and filled with "noteTitle". Renaming the field to `title` describes what it shows. I'm leaving the layout id alone. Renaming the id would mean editing the layout XML and any other code that looks it up, and this cleanup is only about Java identifiers. MyPostListActivity has a similar holder with the same `contentLayout2` field, so I'll rename it there too to keep the two adapters consistent. While I'm in that file, I'll rename its constructor parameter `mContext` to `context`, because an `m` prefix on a parameter reads like a member field. I'll also rename the layout-params local `lp2` to `lp`, since there is no `lp1`. All of these are private or local names. A compile should catch any missed reference, but I'll still grep for other uses of `contentLayout2`.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. First, a load-more that returns an empty "note" array still calls `onLoadComplete(true)`, and a non-empty one calls it with false. Second, tapping a recycled row reports the current position. Third, titles still appear in both lists.